The account screen has no clear, tested way to decide whether to show the login page or the user's profile. It should show the login page while no account is stored, switch to the profile once the user completes sign-in, and go back to the login page after the session is flushed. Right now nothing pins this behaviour down against the real sign-in flow, so a regression could leave signed-in users staring at a login prompt, or logged-out users at a stale profile.

The auth repository already tracks session state: after `flush()` it reports `UserStatus.NOT_LOGGED` and an empty access token, and the sign-in test drives a real sign-in through `signInOnThePage` and `createRequest`. `AccountViewModel` gets its `SessionInfo` and its UI and background schedulers from Koin, so the screen's state should simply follow whatever the repository reports. I want it to publish a two-valued state, login or profile, rather than a bare boolean. That keeps the screen's intent readable and leaves room to grow.

I'm testing it against the real repository rather than a fake `SessionInfo`. The point is that the view model reacts to the actual sign-in and flush paths. So the test starts Koin with `SessionInfo` bound to the repository and both named schedulers set to `Schedulers.trampoline()`, which keeps the Rx work synchronous. It observes `accountState` forever and idles the main looper with `ShadowLooper` before each assertion on `states`, so posted values are delivered. `stopKoin()` sits in a `finally` block so a failing assertion doesn't leak the Koin context into other tests.

The test pins three things down. The initial emission is exactly a single login value, with no early profile flicker. After a successful `createRequest(redirect, null)`, the last state is profile. After `repository.flush()`, it is login again. Separately, the auth handlers that set `loginState` and `userMissing` (`LoginErrorHandler`, `SignInErrorHandler`, `LogoutResultHandler`, `LoginResultHandler`) switch from property assignment to explicit `setValue(true)`. That probably keeps them compiling, or makes the main-thread set explicit, once the view-model state types change. It needs a check.